The payment method screen does not build. The fragment and the row helpers it wires up, the click listener and the binder, disagree about which types they exchange. The helpers expect one shared object holding the selected method, the adapter and the recycler, but the fragment passes loose references of other types. The fragment also calls store members, for the retry action and for state listening, that do not match the store. I want the screen to compile again with unchanged behaviour: tapping a card selects that method, the error row's retry reloads the list, and state updates still reach the adapter.

Today the fragment keeps the selected method and the adapter in two `Ref.ObjectRef`s and hands them separately to `PaymentMethodClickListener` and to the binder. Each holder's `selectedItemRef` is typed `Ref.ObjectRef<Any>`, and the delegate is declared as `ViewDelegate<MaterialCardView>`. But the listener's constructor takes a `Ref.ObjectRef<PaymentMethod>` plus a single `ListBinding`. The listener then reads `selected`, `listRef` and `recyclerView` from that binding. The binder also takes a `ListBinding` as its last argument and reads `selected` from it. So the three-argument listener call, the adapter-ref argument to the binder and the `Any`-typed ref cannot line up with what those classes declare. The helpers refer to the binding as a nested class of a `PaymentMethodsFragment`, a name that does not match this fragment, and that reference needs to move to `PaymentMethodFragment.ListBinding`.

I'll define `ListBinding` as a nested class here with `@JvmField` fields `selected`, `listRef` and `recyclerView`, so the helpers can read them as plain fields. I'll build one instance right after the two refs exist, from those refs and the recycler. The adapter is assigned to `adapterRef` only later, but because the binding holds the ref and not the adapter, the listeners still see it when they run. I could instead widen the helpers to accept the loose refs, but the listener already needs the recycler to notify single rows, and bundling the shared list state is what they expect. `selectedItemRef` becomes `Ref.ObjectRef<PaymentMethod>` to match both helpers. The delegate's type parameter becomes `Any`. The adapter is `ItemAdapter<Any>` and the predicate tests `it is PaymentMethod`, so the parameter is the item type, not the view type. The binder casts the holder view to `MaterialCardView` on its own.

The store calls need fixing too. Retry from the error row should go through `accept` with `PaymentMethodsStore.PaymentMethodsEvent.Loading.instance` rather than `dispatch` with an action. The observer should be registered on `stateListeners2` instead of `listeners`. Whether those are the store's only entry points still needs a look before I rely on them. The observer must still be added before `stateObserver(store.state)` so no state is missed, and the `ObserverRemoval` is still disposed in `onDestroyView`.

For `PaymentMethodStateUpdater` I'll drop the named `isCallFinished`/`isCallPending` arguments and pass them by position. It is probably a Java class, and Kotlin rejects named arguments for those. I'll also give `emptyList` an explicit `PaymentMethod` type so the elvis branch infers correctly. The boolean order must stay the same: first `Idle`, then `Loading`.

A test should pin down a few things. Tapping a card makes it the selected method and redraws only the old and new selected rows. Retry from the error row emits the `Loading` event. A `Success` result feeds its data to the updater while other results feed an empty list. The initial state is pushed immediately after registration, and the listener is removed when the view is destroyed.